Screens that use the author page binding have no direct way to create it. Each caller has to go through the data-binding utility with the layout id on its own. There is also no way to read back the author that was bound, and the page's close view is only reachable under the misleading name gridLine. Callers need a clear inflation entry point, a getter for the bound author, and a sensibly named handle for the back button.

AuthorBinding holds eleven final view fields and assigns them in its constructor. The mapper passes the layout's "close" view in the gridLine slot, so fragment code that wants the back button has to reach for gridLine, which reads like a divider. I don't want to reorder constructor arguments. The constructor's own comment says that passing views in the wrong order silently swaps them. So I'll add a backButton field that points at the same ImageView as gridLine and leave gridLine in place for existing users. For reading the bound model I'll add getAuthor() returning mAuthor. The abstract setAuthor implementation should store into that field, but I still need to confirm that the concrete subclass actually does.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_author. That means importing the app's R class and the inflater and ViewGroup types. The sibling bindings get the same kind of helper for their layouts: the search result item, the author list, and the new fragment_search2 binding. DataBindingUtil only returns an AuthorBinding if the mapper maps fragment_author to this class, so that mapping needs checking. A test should inflate the layout and assert three things: the result is an AuthorBinding, backButton is the same instance as gridLine, and getAuthor returns whatever was passed to setAuthor.